Opening the paywall through the purchase intent can affect the sale state, not only read it, because it asks the sale planner whether to show a sale even when none is scheduled. The paywall should open on the sale offer only during a scheduled sale, and opening it should never start one.

Right now `IntentConnections.purchase` builds the paywall intent and sets `TrialSubsActivity.EXTRA_SALE` straight from `SalePlanner.shouldShow()`. The planner starts the sale it is asked about once that sale's scheduled start has passed. So `shouldShow()` is not a pure query. Every trip to the paywall, even from a locked item in the built-in pack, feeds into the sale logic. I only want to ask about a sale that is actually scheduled.

The smallest fix is to check `SalePlanner.isScheduled()` first and combine it with `&&`. The short-circuit means `shouldShow()` is not called at all when nothing is scheduled. I could move the guard inside `shouldShow()`, but other callers probably rely on its current behaviour, and that still needs a look. Keeping the guard at this call site changes only the paywall entry point. I'll also update the Javadoc so the reason for the check is recorded next to it.

A test should open the paywall with no sale scheduled and check two things: the extra is false, and the planner's state is unchanged afterwards. A second test should cover a scheduled sale whose start has passed and expect the extra to be true.